The getters that read the app, channel, game and package ids from the manifest meta-data each look up the same key twice: once to check for null and again to turn the value into text. The same null-to-empty conversion is spelled out by hand in every getter. This is noisy and easy to get wrong when another id is added. I want each getter to read its key once and produce the same result as today: numeric values become their text form, and a missing key gives an empty string. Caching and logging must not change.

Today appId, channelId, gameId and packageId are each filled with a ternary. It calls info.metaData.get for the key, compares the result to null, and, if it is not null, calls get a second time and passes that to String.valueOf. Otherwise it uses "". The result is cached in the field, logged with Log.d and returned, and a cached value is returned early on later calls. The behaviour is correct. The trouble is the duplication: two Bundle lookups per read, and the same long expression copied four times with only the key changed.

java.util.Objects.toString(Object, String) already does exactly this. It returns the object's toString() when it is non-null and the given default otherwise. So I replace each ternary with a single call that passes the one meta-data lookup and "" as the default. A local variable plus the ternary would also remove the double lookup, but it adds a line per getter and keeps the hand-written null check. A small private helper in this class would work too, but the standard method is already a one-liner and needs no new name. Using it means importing java.util.Objects. It is available from API 19, so I should confirm the module's minSdk is at least that.

Edge cases stay the same. An Integer or Float value still goes through its own toString(), which is what String.valueOf did for a non-null object. A missing key still yields "". If metaData itself is null, the get call still throws inside the try, and the existing catch (Exception e) handles it as before. The early-return caching is untouched, and so are the logo, simple-login and code checks, which read again on every call. The comment on appId mentions String.valueOf, so I reword it to describe the numeric-to-text behaviour without naming the old call. Other getters in the class may use the same ternary pattern; I should check them and change them only if they match exactly.

A test should build a Bundle holding a string id, an integer id and no entry for one key. It should then check that each getter returns the expected text, "" for the missing key, and the cached value on a second call.